In single-select screens that submit on right click, the first right-hand title bar item is hidden and then shown again by calling static helpers on `LoadingIndicator`. These act globally, not on the screen's own title bar. Hiding and restoring that item should affect only this activity's title bar.

Right now `setupAdapter` calls the static `LoadingIndicator.hideItemAt(0)` when `submitOnRightClick` is set, and `setItems` calls `LoadingIndicator.showItemAt(0)` after `super.setItems(items)`. Because those are static calls, they reach whatever shared state `LoadingIndicator` keeps rather than this activity's title bar. That is probably wrong when more than one activity or indicator exists. The activity already has a `loadingDialog` instance, so I route both calls through it as `hideRightItem(0)` and `showRightItem(0)`. The names now say these are right-side title bar items, and the comment should say the same. Keeping the static API and passing the activity in would also work, but it keeps the global coupling.

`loadingDialog` has to expose these two methods. Other callers of the static helpers probably need the same move, which still needs a look. The show call in `setItems` runs whether or not `submitOnRightClick` is set, and I leave that as it is. A test should check that in submit-on-right-click mode, right item 0 is hidden after setup and visible again once items are set.